In the match screen, once a user's next match time has arrived, or during an ordinary refresh before then, the user status card can stay on screen and hide the history/connections view. The history should be visible again in those cases rather than remaining covered by the status card.

The refresh logic in MatchFragmentV3 branches on state. First comes the missing-pictures case. Next is the case where System.currentTimeMillis() has reached nextMatchAtInSeconds * 1000, which queues a single mReloadMatchFromNetwork runnable on binding.history. Last is the fallback that only calls viewModel.refreshConnectionsList(). Neither of the last two branches touches binding.userStatusCardView. If the card was showing from an earlier state, it stays visible while the history and connections are reloaded underneath it, so the user sees stale status content.

I'll add a check in both of those branches: if userStatusCardView is VISIBLE, call the existing showHistory(). Gating it on visibility keeps me from re-running showHistory() on every refresh when the history is already up. The missing-pictures branch stays as it is, because the card probably belongs there. I still need to confirm what showHistory() does so that calling it doesn't interfere with the pending delayed reload. A test should check that the card is hidden and the history shown in both branches, and that nothing changes when the card is already hidden.